The network callback interface in NetRequest, RequestListener, names its hooks with a stray "2" suffix: onStart2 and onSuccess2. Its sibling onError has no suffix, and the internal callbacks the class adapts are plain onStart and onSuccess. The mismatch is confusing and makes listener code look like a second or alternate API. I want the listener methods to carry their plain names. Every request in the app, such as feedback, bootup and material list, should keep working exactly as before.

Right now NetRequest wraps a lower-level callback that already has onStart and onSuccess(ResponseInfo<String>). It forwards these to its own RequestListener as onStart2 and onSuccess2, after parsing info.result with JsonUtil into the response class. onError sits between them without a suffix. The "2" carries no meaning and reads like a leftover. I am renaming the two interface methods to onStart and onSuccess. That gives consistent names, and I prefer it to adding plain-named defaults that delegate, because then two names would do one thing. The rename lives inside an anonymous class that already has its own onStart and onSuccess. Because of that, the forwarding calls need to keep the explicit listener. qualifier so they reach the outer listener and do not recurse into the wrapper. The comment about a null responseClass, where neither callback fires, also needs its wording updated.

Every implementer has to be renamed in the same change, or it stops compiling as an implementation of RequestListener. In CommonRequest that means the three anonymous listeners for feedback, bootup and MaterialList. Their bodies stay the same: they check isCodeOk and send messages 3003, -1003 and 10002. Other RequestListener implementers elsewhere still need a search. While I'm at it, the same stray suffix on EditActivity's private toggleSoftInput2 gets the same treatment, along with its single caller. A build that compiles, plus one request that still delivers its success message, is enough to confirm the change.